The MultiStateFragment hooks have misleading names. One returns a view id: the title bar that stays above the loading, empty and error views. The other reloads data on retry. Yet they read as status-bar and decor colour calls. Rename them across all subclasses so they describe what they do.

Today every MultiStateFragment subclass overrides applyStatusBarColor to return a layout id such as R.id.lin_title_back or R.id.rel_title_bar. It is not a colour. Several subclasses carry comments warning about exactly this. applyDecorColor is the retry hook. Here it calls setEmptyClickListener, which reissues the paper request for wxUserId. Elsewhere it calls requestPage(0), webView.reload(), loadArticle(), initStateViews(), bindStateViews(), loadData() or loadUrl(webView, url), or does nothing. The names come from a colour concept that no implementation follows. I'm renaming both instead of documenting around them: getAboveContentId and reloadContent. Comments stay accurate only as long as people read them.

The base class declarations and any callers inside MultiStateFragment, such as the error-view click handler, probably need the same rename. Every subclass must follow, or @Override will fail to compile. Visibility stays as each subclass has it, protected or public. I'll update the inline comment in this fragment that names the old method. Behaviour should not change. A test should check that tapping retry on the error view still triggers the same reload request, and that the title view stays outside the state views.